Calling a device contact back from their list of numbers dials the wrong thing. For a contact with several numbers, the chosen number is sent as both the number to call and the caller's own number. Numbers stored with spaces, like "139 0000 2223", are passed on as written. On a friend's details screen, tapping the phone row does nothing at all. Both should start a callback from the user's own stored number to the chosen number, with spaces removed. If the own number is unknown, the app should say so instead of dialling.

In PhoneMoreActivity's item click, the picked number is placed in the CCPCallOutActivity intent as both "VoIPInput" and "srcPhone". The comment says this differs from CallFragment, which uses the user's stored own number. So the callback platform gets a call from the callee to itself. The string goes through exactly as the adapter holds it, spaces included. In ContactorDetailActivity, telTVLayout is wired to the shared clickListener, but the switch has no case for R.id.ui_user_worktel_layout, so taps fall through silently.

For the number list, I'll strip spaces from the picked entry. I'll read WeiLian.getProperty("presh_key_mobelphone") as srcPhone, matching CallFragment. I'll only strip spaces, not dashes or other separators. Spaces are the form the test data has, and I'd rather not guess at wider normalisation. When the own number is empty, I'll show the Toast "未获取到本机号码,无法拨打电话" and return without starting the call screen. For the details screen, the code already has go2VoipPhoneActivity, so I'll add a case for the worktel layout that calls it. I still need to check that it passes the friend's number and the own number the same way, and that it refuses with that same toast when the own number is missing. The new test expects this.

Test-wise, the fake DeviceContacts provider gets a person with two rows under one id: Erin, with "13900002222" and "139 0000 2223". Tapping Erin should open the numbers screen instead of calling straight away. Picking the spaced number should record "13800000001>13900002223" after the earlier Dave callback, which pins both the source number and the space stripping. A second test opens Bob's details and blanks the stored own number. Tapping the phone row should then produce exactly that toast. After restoring the own number, a second tap should record "13800000001>13800000002".

AppStart.back now also pops activities that finished underneath, which the logout flow in the moments test needs. My test navigates back to the book with back(10000) before tapping Erin, so that path has to still land on the book screen.